The database adapters for the brand sales tables, such as the one for `OtraMarcaEntity`, are written against types and methods with short, meaningless names. Nearly every override is called `a`, `b`, `n` or `o`, so telling an insert binding from a delete binding or a cursor load means checking parameter types. This makes the adapters hard to review and risky to change. They should be written against the ORM's public, descriptively named API. Table layout, SQL text, column binding order and null handling must stay exactly as they are now.

Today `OtraMarcaAdapter` extends `f_2<BrandIcon>` and uses column handles typed `b_2`, an `a_2[]` column array, and a constructor taking `c_2`. Its overrides are identified only by their signatures. `a()` returns the table name. `a(g_2, BrandIcon, int)` binds the insert. `b(g_2, BrandIcon)` binds the update and `a(g_2, BrandIcon)` binds the delete. `a(j_2, BrandIcon)` loads from a cursor, `a(BrandIcon, i_2)` answers existence, and `b(BrandIcon)` builds the primary-key condition. Nullable values go through a method that is also called `a` on the statement and on the cursor. Nothing is broken at runtime, but readers cannot tell these calls apart by name, and that is the real problem.

I am renaming, not redesigning. Each type maps to its DBFlow counterpart: `ModelAdapter`, `Property`, `IProperty`, `DatabaseDefinition`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper`, `OperatorGroup`, `SQLOperator` and `SQLite`. Each override gets its descriptive name: `getModelClass`, `getTableName`, `bindToInsertStatement`, `bindToUpdateStatement`, `bindToDeleteStatement`, `getCompiledStatementQuery`, `getCreationQuery`, `getDeleteStatementQuery`, `getUpdateStatementQuery`, `newInstance`, `loadFromCursor`, `exists` and `getPrimaryConditionClause`. I considered keeping the short names behind thin aliasing wrappers. That would add a layer that still hides intent, so I'm moving the code directly onto the named API. Generating the adapters from annotations would be a much larger change in behaviour and scope than this needs.

The mapping of the nullable helpers needs care. The brand name goes to `bindStringOrNull`, and icon id and order go to `bindNumberOrNull`. Brand id and showFront keep `bindLong`, with showFront stored as 1 or 0. On the read side, `getLongOrDefault` and `getStringOrDefault` replace `c` and `d`. Icon id and order use `getIntOrDefault` with a null default, so an absent value stays null rather than becoming zero. showFront still checks the column index and `isNull` before calling `getBoolean`, and falls back to false. In `exists`, the chain becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`. The primary clause becomes `OperatorGroup.clause()` with `and(marcaId.eq(...))`. Existence is still keyed only on `marcaId`.

None of the SQL strings change. That covers the `INSERT OR IGNORE`, the `CREATE TABLE IF NOT EXISTS` with `marcaId` as primary key, the delete by `marcaId`, and the `UPDATE OR REPLACE` whose sixth parameter is the WHERE key. Parameter positions in all three bind methods stay the same too. Keeping these fixed is what makes this a safe rename.

This cannot land alone. These adapters share a base class, so `OtraMarcaDetalleAdapter`, `RankingAdapter`, `ListadoNotasLandarexAdapter` and the other adapters have to move to the same names at the same time. Otherwise their overrides no longer match anything. Whatever builds the adapters from the database definition probably needs the new constructor parameter type as well, and I still need to check that. Callers that reference the static `Property` columns by name keep working, because the field names do not change.

Tests should pin the round trip. A `BrandIcon` with a null icon id and null order should save and come back with nulls, not zeros. A row whose showFront is SQL NULL, or whose column is missing, should load as false. `exists` should be true only for a stored `marcaId`. An update should find the row by its old brand id. A second insert with the same id should be ignored, and a delete should remove only the matching id. A check that `getCreationQuery` and the other query strings equal their current text would catch accidental edits during the rename.